Deleting a job-hunting activity record (SSyukt) goes through even if someone else updated it after the screen loaded it, so their changes disappear without a trace. The delete should instead fail with the usual exclusive (stale data) error, as concurrent updates already do.

Today deleteSyukt only asserts the id is non-null and calls getSyuktDAO().deleteByPrimaryKey(id.getComp_id()). It never compares the screen's updateno with the stored row, so a record changed by another user since it was read gets deleted anyway. Before deleting, I'll load the stored row with findByPrimaryKey on the same composite key. If the stored row exists, the caller's updateno is non-null, and the two differ, I'll throw StaleObjectStateException with SSyukt's class name and the key. That is the same condition the sibling services use for SIntkt, SMendn and SKyuji, so screens get the error they already handle.

I am keeping two cases lenient on purpose. A missing stored row still just falls through to deleteByPrimaryKey. A null updateno from the caller skips the check. The curriculum delete treats a missing row as an error, but I'll follow the sibling services' convention here. A test should create a record, update it through another copy, and then delete it using the stale copy. It should expect StaleObjectStateException and confirm the row still exists. A second test should confirm that deleting with a fresh copy removes the row.